The forgot-PIN OTP screen still reads the request tag from the response tag object by an accessor the rest of the app no longer uses. It should switch on the request tag the same way the other reset-PIN screens do, so that OTP validation success and failure keep reaching their handlers.

ForgotPinOtpPage has two event-bus handlers: one for success, which mirrors onSuccess, and onResposeFailure. Both switch on getResponseTag().getTag() to pick out VALIDATE_OTP_FORGOT_PIN. The sibling screens, ResetPinRequestPage, ResetPinSetNewPin, ResetPinOTPPage and ScanActivity, are moving to getRequestTag() and getData() on the response tag. This page has to follow, or it probably stops compiling against the renamed accessor, or it falls out of step with the others.

The fix is only the accessor in the two switch statements. The case labels and the bodies stay the same. I still need to check whether this file also reads the payload through getResponse() inside the failure case. The GenericResp cast there would then need getData() as well. The cast still throws ClassCastException if the failure payload is any other type, and that behaviour stays as it is. A test should post both a success event and a failure event tagged VALIDATE_OTP_FORGOT_PIN and check that each one is routed to its handler.